When an image can't be decoded, the compressor crashes on a null bitmap. When writing the compressed output fails, it just logs the error. Either way it leaves a temp file behind in the cache directory. On failure it should clean up and fall back to the original image path, so uploads still work.

Right now the compressor creates a temp ".jpg" in the CacheDirs file dir before it decodes anything. Then it calls decodeSampledBitmap(absPath) and goes straight to bitmap.compress. decodeSampledBitmap can probably return null for unreadable or unsupported files, which means a NullPointerException. If writing through fos fails, the FileNotFoundException and generic Exception handlers only print the stack trace. Execution then carries on past the finally block, and the caller likely gets a path to an empty or partial temp file.

I'll add a null check right after decoding that deletes tempFile and returns absPath. In both catch blocks I'll also delete tempFile and return absPath. The finally block still runs and closes fos. The original path is the sensible fallback because callers already expect a usable file path. Tests should check that an undecodable input returns absPath and leaves no temp file, and that a failing write does the same.